The key-mapping switch in GameCanvas matches the pound, star and digit keys by bare character codes (35, 42, 48–57). That makes it hard to see which physical key each case handles. It should say which key it means, and the bit each key maps to must stay exactly as it is now.

The method maps a raw key code to a bit flag. Negative codes such as -1 return small values. The ASCII codes 35, 42 and 48 through 57 map to 131072, 262144 and then 128 up to 65536. Those numbers are the codes for '#', '*' and '0'–'9', and MIDP defines them on Canvas as KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. GameCanvas extends Canvas, so these constants can go straight into the case labels. They are compile-time constants with the same values, so the switch stays legal and its behaviour does not change.

I leave the negative codes alone. They are probably device-specific soft or direction keys and have no portable Canvas constant, so they stay literal. The return values stay the same too. Turning them into named masks would reach into whatever code reads these bits, and that needs a separate look. A test should feed each of the twelve key codes in and check that it returns the same bit as before, plus one unmapped code that returns 0.